Two shop screens offer links that lead nowhere. After clearing the search history, its "清空" link stays on screen. A shop with no menus still shows a "菜单" entry on its detail screen. Each link should appear only when there is something behind it, so users are not sent to empty pages.

On the search screen, tapping R.id.tv_clear probably empties the history list but leaves the clear link visible. On the shop detail screen, the "菜单" entry is probably shown without checking the shop's "menus" list. The fix in the activities should tie each link's visibility to its data. The clear link should hide with the history, and the menu entry should appear only when the list is non-empty. I would do this on the screens, not in the stub data, because the real server can also return empty lists.

I want regression tests in ShopScreensTest for both cases. For search, the test opens SearchActivity, taps tv_clear, and waits with shownOnceItHas until "西餐" appears. This makes sure the screen has rendered before it asserts that "清空" is gone. For the menus case, the test sets the first stub shop's "menus" to an empty ArrayList, then asserts that the detail screen's text has no "菜单". That check matches any text, so it also depends on the rest of the stub shop text not containing "菜单". I still need to confirm that ArrayList and assertFalse are imported in this test class.